Log-tag helpers are imported from many different packages across the app (logtags, tags, tag, util, logging, app.logging, app.logtags). All of them are called through forClass. Every class should get its tag from the single shared LogTags in app.util, called as tagFor, so tag generation is consistent and there is one place to maintain.

Right now FenreVioSpecializationSelectViewModel builds its companion TAG with LogTags.forClass, imported from logtags.LogTags. The other classes do the same through a scattered set of packages: tags, tag, util, logging, app.logging and app.logtags. Having that many helpers with the same name probably means tags are formatted in slightly different ways, and any change has to be made in several places. The fix is to consolidate on app.util.LogTags and its tagFor method. I am not trying to keep forClass working through some alias, because the point is one entry point and one name.

For each caller this is mechanical: swap the import and rename forClass to tagFor. The argument stays the same class object, like FenreVioSpecializationSelectViewModel::class.java or Typefaces.class. This has to reach every file, including Kotlin companions and Java static fields. After that the old LogTags classes should go, so stragglers fail to compile. I still need to check that tagFor returns a String that fits whatever length limit the old helpers enforced. A test should check that tagFor gives a stable, non-empty tag for a given class.